In the coworker list, a colleague who has no first or last name on record shows up with the literal word "null" in their name. This appears in the detail bottom sheet, in the name saved to the phone's contact editor, and in the initials on their avatar. Missing name parts should show as blank so names and initials look right.

Today the adapter builds a display name in three places by joining `rekanKerja.getFirstName()` and `rekanKerja.getLastName()` with a space. In Java, concatenating a null String gives the text "null", so a missing last name becomes "Budi null". That name then goes into `txtNama` in the bottom sheet, into `contactName` for the prefilled contact editor, and into `GeneralUtil.SplitName(..., 2)` for the avatar initials. There it could probably turn into an "N" initial. The phone path already guards against a null or empty phone, but the name parts have no such check.

I'll wrap each getter in `Validation.replaceNull`. I'm assuming it maps null to an empty string, which I should confirm. The other option is to change the model getters, but they may feed other screens or serialization. A single helper in the adapter would remove the repetition, but fixing all three call sites directly keeps the change small. One edge case remains: with one part missing, the result still has a leading or trailing space. With both missing, it is a lone space. `SplitName` should tolerate that, and I need to check it doesn't throw or return odd initials on a blank name. A test should bind an item with a null last name and with null first and last names. It should assert that no "null" appears in the sheet name or the contact intent name, and that the avatar initials are sensible.